The shake animation in ShakeView builds its sequence from animators with inconsistent names: most legs are lettered (ayA, ayC, ayD, ayE), but two are numbered (ay1 and ay4). This makes the order passed to playSequentially hard to follow and easy to get wrong when editing. The names should follow one consistent scheme that matches playback order, with no change in behavior.

The method builds an AnimatorSet on animView from six animators played in sequence. The first, ayA, moves translationY to Max_HEIGHT over 100 ms. Then come four legs, three of 200 ms and one of 100 ms, that alternate between -Max_HEIGHT and Max_HEIGHT and share one PathInterpolatorCompat curve. The last step is an alpha animator from 1 to 1 over 100 ms, which the comment explains is only a pause at the end. The second leg is named ay1 and the pause is named ay4, while the others are lettered. I suspect that is left over from a numbering scheme that no longer holds, since ay4 is the sixth step and not the fourth. Anyone reading the playSequentially call can be misled about the order.

I'm renaming ay1 to ayB and ay4 to ayF so the letters A through F follow playback order. Nothing else changes: the targets, durations, interpolator and sequence stay the same. These are local variables, so no other code depends on the names. I only need to update every use in the method, including the setDuration and setInterpolator calls on ayB and the playSequentially argument list. There is no behavior to test beyond what already exists. At most, a test could check that the set still has six children with the same durations.